After an unverified user is sent to the KYC check from the wallet's add-card flow and completes it, the add-card action they started, such as ordering a Mastercard, does not carry on. The user has to start over. Once verification succeeds, the fragment should resume the interrupted action so the user lands back where they meant to go.

In `needToVerifyKYC`, the fragment currently opens the KYC screen through `getLifecycleActivity()`. That means the result goes to the host activity's `onActivityResult`, not the fragment's. The fragment's own handler, which the comment says resumes the interrupted add action on RESULT_OK, probably never runs for these codes. I'll pass `this` instead, using a Fragment overload of `Utils.openCheckKYCScreen` that calls `fragment.startActivityForResult`. The result then arrives in the fragment under the same request code. I'm choosing this over forwarding results from the activity because forwarding would tie the host activity to this fragment's codes.

Once the result reaches the fragment, the codes have to stay distinct inside its single switch. `REQUEST_ADD_MASTER_CARD` is 9999, the same value as the base class's `REQUEST_PAY`, so a payment result would be read as a Mastercard resume, or the other way round. I'll move it to 4444, which none of the other codes use, and update the comment to say so. `ExchangePointFragment` makes the same activity-based call, so it needs the same fragment switch. A test should cover an unverified user adding a Mastercard: the flow should reach the policy screen and then the card creation screen after KYC.